The network speed notification has several visible faults. Its first reading after the service starts is a large spike, because it reports everything transferred since boot as one second's traffic. Turning the notification off in settings does not stop the service. The notification is built with no small icon. The WiFi line shows the signal level out of 5, but the level can never be higher than 4. The meter should start near zero, stop cleanly when disabled, post a valid notification and show the level out of 4. The overlay monitor has the same spike and the same "/5" and should match.

In NTServices, the per-tick rate in DUSM is the current TrafficStats total minus briraren_recvB4 or briraren_sentB4. Both start at 0, so the first tick reports the whole total since boot as that second's rate, and the doc comment on DUSM says exactly that. The fix that needs the least code is to initialise both fields from TrafficStats.getTotalRxBytes() and getTotalTxBytes() when the service is constructed. The first difference is then just the traffic since start. I could instead skip the first tick with a flag, but that adds state that every mode would have to respect. The NTS overlay has the same pattern with nt_rv and nt_s, so I'll seed those the same way. Its DUTotals reads those snapshots, so its comment needs updating too. NTS schedules speed modes every 900 ms while the code divides by 1 as if the interval were one second. Setting that delay to 1000 makes the division honest.

The on/off handling in onCreate is broken. The first branch fires when Briraren_On_Off is true, with a default of true. The else-if then asks getBoolean(..., false) == true, which can't be true once the first check has failed, so the service never stops. Even if that branch did run, calling onDestroy() directly is wrong, because it runs teardown without ending the service. I'll flip the condition to == false and call stopSelf(), which lets the framework destroy the service properly.

brirarenNotification sets a content intent and auto-cancel but never a small icon. Posting a notification without one is probably rejected or dropped on newer platforms, so I'll add setSmallIcon with R.drawable.ic_stats. That resource should still be checked to confirm it exists. For the WiFi text, calculateSignalLevel with 5 levels returns 0 to 4, so the suffix becomes "/4" in both services, along with the comment that gives an example.

Tests need to pin down several things. The first overlay tick with unchanged counters should read zero. A speed reading should reflect only the change made after the service is created. The notification with id 318 should have a non-null small icon right after creation, and it should be gone after the preference is switched off and the service is destroyed. The WiFi regex should expect "/4". The existing test setups put traffic into the counters before creating the service, so they have to move those changes to after create. The 900 ms ticks become 1000.